The test class covering the on-phone jobs (the permission screen at start, camera capture, the local file browser and the crash log) labels its class comment and its inline step comments with section numbers such as "8.7" and "8.9". Those numbers refer to an outside plan that a reader of the code does not have, so they tell a reader nothing and will go stale whenever that plan is renumbered. The comments should name each job by what it does, with no numbering, so the test reads on its own.

The class-level Javadoc of LocalJobsTest says the tests cover "jobs 8.7 (camera capture, local file browser) and 8.9 (crash log)". Inside the test, each step opens with a comment that starts with a number: "8.7 camera capture", "8.7 local file browser" and "8.9 a crash is written to a log file". The descriptions after the numbers are already clear. The numbers add only a link to a document outside the code, so nobody should have to decode them.

I want to drop the numbers and keep the descriptive text. In the Javadoc, the parenthetical grouping by number goes away and the three jobs become a plain list: camera capture, local file browser and crash log, on the phone alone. In the step comments, I strip the leading number and capitalise the first word so each comment still reads as a sentence. That gives "Camera capture: …", "Local file browser: …" and "A crash is written…". I could instead replace the numbers with some other tag, but any tag brings back the same problem of meaning that lives elsewhere. Only comments change, so the test's behaviour stays exactly as it is.

Other test classes probably carry the same numbered comments, and they should get the same treatment so the suite stays consistent. I still need to search the project for leftover patterns like "8." followed by a digit in comments. Since no code changes, no new test is needed. The existing tests only need to compile and pass as before.